The subscription screen activity gives its struck-through original prices and its option-highlighting helper names that say nothing about what they hold. The spannable prices are called galleryCateOne, galleryCateTwo and galleryCateThree. The highlight method takes a boolean called state plus parameters named view, one, two, three and four. Anyone reading or editing the pricing code has to guess which value is the year, quarter or month price, and what the flag means. The names should describe their role. They should match the vocabulary already used in the matching fragment, and the app should behave exactly as it does now.

In initData the activity builds three SpannableStrings: "￥239.99", "￥59.99" and "￥19.99". It applies one StrikethroughSpan to each and hands them to yearOriginalPriceText, quarterOriginalPriceText and monthOriginalPriceText. The variable names galleryCateOne/Two/Three look like leftovers from unrelated code. The only way to tell which price is which is to trace each one to the binding field it feeds. highlightOption has the same problem. Its boolean is called state, yet the comment says true means "not chosen, black background" and false means the chosen option. Its four TextViews are one through four, and none of them is used; only the RelativeLayout background changes.

The VipFragment counterpart is being renamed in the same pass. Its spans become yearOriginalPrice, quarterOriginalPrice and monthOriginalPrice, and highlightPlan's parameters become reverse, container, titleText, priceText, descText and originalPriceText. I'm reusing exactly those names here so the two screens read alike. I could merge the two highlight methods, or drop the unused TextView parameters from highlightOption. Either would change signatures and touch every call site, though, and that goes beyond a pure rename. So I keep the parameter list and its order, and only rename. Calling the flag reverse matches the fragment, where reverse true paints the unselected background.

The edge cases are behavioural ones I must not disturb. The span end indices 7, 6 and 6 equal the lengths of the price strings, and the comment warns that a mismatch would shorten the strike or make setSpan throw. I leave the strings and indices untouched. The span is still one shared StrikethroughSpan instance, and I keep that as it is rather than rework it. The drawables vip_black_bg and vip_xuanzhong_bg stay on the same branches. The callers of highlightOption pass arguments by position, so the renamed parameters need no changes there. It's still worth a compile check that nothing else in the class refers to the old local names. The other activities getting similar renames in this pass (AnswerActivity, TitleActivity, AnswerSheetActivity) are independent of this file.

There is no logic to test directly. A check would confirm that the three original-price views still show the full struck-through text. It would also confirm that selecting each plan gives the selected option the vip_xuanzhong_bg background and the others vip_black_bg, just as before.